In the circle activity's user list, a page-1 response can get mixed into the old list instead of replacing it. This happens when a later page request starts before the refresh returns. A refresh should always replace the list, whatever else is in flight.

myGetActivityUsers sets the field mIntLastPage to the requested page before the async request starts, so that myAddListData can skip a duplicate page while one is pending. The response handler then decides whether to clear mCircleInfo.userList by checking mIntLastPage == 1. That field holds the most recently requested page, not the page this response belongs to. If a refresh for page 1 is followed by a request for page 2 before the first returns, the page-1 response sees 2 and appends onto stale data. Also, a later-page response could clear the list if a page-1 request was issued after it.

The handler should use the page this call was made for. I'll make the parameter final so the anonymous callback can capture it, and compare page == 1 there. mIntLastPage still has to be set up front for the duplicate guard, so I leave that as is. A test should fire page 1 and then page 2 with delayed responses. It should check that the page-1 response clears the list and the page-2 response only appends.